The music player in the calorie-counter search screen is fragile. Tapping play when no player exists can crash. Skipping back or forward without a current player jumps two tracks instead of one. Skipping while a track is still loading can also crash. When the playlist runs out, the saved play/pause state still says "playing". After a bad stream URL, the player goes on to prepare anyway. Separately, the nutrition values for "Geleebohnen" have two numbers in the wrong slots. The player should behave predictably across these cases, and the jelly-bean entry should show correct values.

The play/pause listener on the play image decides what to do from `startOderStop`. When it is 0 it calls `mediaPlayer.pause()` straight away. Any value other than 0 or 1 builds a fresh `MediaPlayer` for the last playlist entry. Nothing makes sure `mediaPlayer` exists when `startOderStop` is 0, so a null player there crashes. I want that case to fall through to the rebuild branch instead. So the pause path only runs when `startOderStop == 0 && mediaPlayer != null`. In the rebuild branch the index of the last entry is used inline but never stored. Because of that, `position` and the saved `positionMusicPlayerSP` do not match the track that actually starts. I set `position` to `datenAuslesen.size() - 1`, use it for the lookup, and write it to shared preferences before `nextSong()` runs.

The previous and next listeners (imageView16 and imageView17) each have an `else` branch. When there is no player, that branch decrements or increments `position` before the normal step further down. The existing comments admit this moves two tracks, so 3 becomes 1. That is the double jump users see, so I drop those two `else` branches. The matching `else position--` and `else position++` inside the catch blocks lower down are a separate path, and they still need a look on their own.

Both listeners also call `mediaPlayer.stop()` on whatever player exists. A player made with `prepareAsync()` that has not finished preparing, or one that hit an error, throws `IllegalStateException` from `stop()`. I wrap each `stop()` in a try/catch for that exception, in the main path and in the catch paths, and still call `release()` after it. I considered checking `isPlaying()` first. I rejected it because a paused but prepared player should still be stopped, and `isPlaying()` can itself throw in the error state.

In the helper that builds a player from `url`, `prepareAsync()` and the prepared listener sit after the try/catch around `setDataSource`. If `setDataSource` throws `IOException`, the player is still idle, and `prepareAsync()` would throw `IllegalStateException` without being caught. I move `prepareAsync()` and `setOnPreparedListener` inside the try, so a bad source just logs. Registering the listener after `prepareAsync()` matches the existing order. Preparation finishes on the main looper, so the callback cannot fire before the listener is set.

When the completion handling finds no entry left, it sets `startOderStop = 2` and shows the play image. It leaves `musicPlayerPauseUndPlay` at 1, though, so any code that restores state from that preference would think music is playing. I write 0 there as well, which matches the 1 written when playback starts.

The "Geleebohnen" entry reads "375 0.1 0 94 50". For a sugar confection, 94 probably belongs in the carbohydrate slot with 0 in the next one. The field order is worth checking against neighbouring entries before I swap them to "375 0.1 94 0 50".

Tests should cover these cases:
- Tapping play with `startOderStop` at 0 and no player starts the last entry and stores its index.
- Back or forward with no player moves exactly one step.
- Skipping during async preparation does not crash.
- An unreachable URL does not throw from `prepareAsync`.
- Reaching the end leaves `musicPlayerPauseUndPlay` at 0.
- The jelly-bean detail screen shows the corrected macros.